The smoke test that opens PassengerActivity3 and steps through each navigation-drawer screen only idles the main looper once per screen. Work that screens start off the main thread can still be running when a screen is checked or torn down. That makes the test flaky, and leftover work can leak into the next test. Each step should wait until the app's work has actually finished.

At present SmokeTest calls ShadowLooper.idleMainLooper() after building PassengerActivity3, and again after setting up each target activity from the drawer. That only drains what is already queued on the main looper. AsyncTasks run elsewhere, and Retrofit posts its callbacks to the main looper when they arrive. So a single idle can come before a background task finishes or before its result is posted. The assertion on pickUpLoc_status and the pause/stop/destroy of each screen then race against that work.

I'm putting the waiting in HostTest so every host test shares it. AsyncTasks go through ShadowPausedAsyncTask.overrideExecutor onto a single counted worker, so a shared settle() can tell when no tasks remain. SmokeTest just calls settle() where it used to idle, and drops its ShadowLooper import. Teardown in HostTest finishes up: it lets the app's calls come back and stops the countdown timers held by each screen it recorded. The test should still pin down that every drawer entry starts the expected activity class, with the screens settled before they are checked or torn down.